Tapping the flow (流水) tab in the main screen's bottom bar does nothing useful today: only the home tab has a screen behind it. Merchants need that tab to open their transaction-flow list, showing today's orders with amounts and filters, so they can review payments.

MainActivity keeps a map from tab view ids to fragments and, in onCreate, registers only HomeFragment under R.id.tab_home. It then attaches its click listener to every id in TABS. So tab_flowing probably already gets a click listener, but nothing is registered for it in the map, and the click has nothing to show. The flow screen itself probably lives in a fragment in the fragment package, which I still need to add or finish. Wiring it up should be one more put into the same map under R.id.tab_flowing. That follows the pattern the home tab already uses, instead of special-casing the click handler or launching a separate activity.

I should check that the switching code handles a fragment that has not been added yet, and that tab_flowing is in TABS. The Robolectric test should set up MainActivity and click tab_flowing. It should wait for flow_listview to appear, then confirm the list shows only today's orders with their amounts, and that the type filter narrows the list.